The Jumbo helper that turns live order tracking events and rider ping events into JSON no longer matches the tracking table classes and the client-info type it depends on. It probably does not build: it calls getter methods that these records do not offer, and it uses a client-info type name that nothing imports. I want the helper to compile against the current tables library and client-info provider. It should still produce exactly the same JSON keys and values, including the lowercase "normal" app_type for rider pings, so the analytics pipelines see no difference.

Right now liveOrderTrackingToJson reads the event name, order id, res id, order status and event data from LiveOrderTracking through Java-style getters such as getEventName() and getEventData(). riderPingToJson does the same with RiderPingTracking, calling getPingId(), getOsVersion(), getNetworkOperator() and so on. It also takes a parameter typed JumboClientInfo, which the file never imports. Those two record classes probably expose their data as properties, not as get-methods. The other new table classes in com.library.zomato.jumbo2.tables have public fields, so these two likely do as well. So the calls fail to resolve.

My fix is to read the values through property access: eventName, orderId, resId, orderStatus and eventData on the live order record, and pingId, latitude, longitude, pingStatus, rejectionReason, service, deviceName, networkType and networkOperator on the rider ping. The OS version member on RiderPingTracking is spelled OSVersion. That naming is unclear, but it is the member I have to use, and I should check it in the class itself. I could add getters to the library classes instead, but the helper is the consumer and should follow the library's shape.

For the client-info type, the library's name is JumboAppInfoProvider. I import it under the alias JumboClientInfo. That keeps riderPingToJson's signature, and probably other uses of JumboClientInfo in this file, unchanged, so I don't have to rename every reference. The cast of clientInfo to AppJumboInfo to read clientId stays as it is. I should still confirm that AppJumboInfo implements that provider, or the cast fails at runtime.

The null cases must behave as before. eventData stays behind ?.let, so event_data is left out when it is null. JSONObject.put with a null value, for example a missing rejection reason, behaves as it did before. A test should build one record of each type and check every key and value in the JSON. It should cover app_type being "normal", app_version coming from clientId, os_version mapping from OSVersion, and event_data being absent when eventData is null.